Orbital still refers to the drawing helpers by their old names: the per-object placement is reached as `form`, with `zoom` as its scale factor, soft shading goes through `ShadingUtil`, and the wrapping graphics context is `ColorMapFilter`. Most of the project is moving to clearer names: `frame` with `length`, `GraphicsUtil`, `GraphicsWrapper`, and `DrawableAtom` in place of `Atom3`. Orbital needs to follow so that it builds and reads like the surrounding code. Lobe rotation, sizing, shading and outline shadows must render exactly as before. This is a naming cleanup only, with no change in behaviour.

Orbital leans on a few collaborators in its geometry and painting code. The point-rotation helper measures the distance from `startPoint`, adds `form.angle` and `lobeAngle` to the direction from `GeometryUtil.computeAngle`, and subtracts the sine because screen y grows downward. The shape-rotation helper turns an `Area` about its bounds centre by `-form.angle + 1.5707963267948966D` and leaves `lobeAngle` out. `scale` multiplies a unit length by `form.zoom`. Painting fills gradient lobes with `ShadingUtil.drawSoftShadow`. When the graphics object is a `ColorMapFilter` whose delegate is a `ShadowPainter`, it turns shadow mode on for the outline stroke only.

The same rename runs across the project. Elsewhere `Atom3` becomes `DrawableAtom`, and accessors such as `showHydrogens`, `getLabelOffset` and `getLabelPlacement` become `isShowImplicitHydrogens`, `getVerticalAlignment` and `getFlush`. For this class the matching moves are `form` to `frame`, `zoom` to `length`, `ShadingUtil` to `GraphicsUtil` and `ColorMapFilter` to `GraphicsWrapper`. Until Orbital uses them it probably won't compile against the renamed types. The new names also say more: the factor in `scale` is a reference length, not a view zoom, so I'll reword the comment in `scale` to "at a length of 2".

I'll make each reference a direct substitution rather than adding aliases or wrapper methods that keep the old names working. Keeping both names would leave two ways to reach the same thing, and the rest of the change takes the clean-break approach. The arithmetic stays exactly the same: the pi/2 offset, the sign on the angle, the omission of `lobeAngle` in the area rotation, and `f * length`. All I touch are the names.

The shadow toggle needs care. The `instanceof GraphicsWrapper` and `getDelegate() instanceof ShadowPainter` check appears twice, once to switch shadow mode on and once to switch it off and repaint a filled lobe over its stroke. Both checks must be renamed the same way, or shadow mode could be left on after the outline. The repaint inside the second branch also calls `drawSoftShadow`, so that call moves to `GraphicsUtil` too. I still need to check that `GraphicsWrapper` keeps a `getDelegate` method with the same meaning, that `GraphicsUtil.drawSoftShadow` takes the same `(Graphics2D, Shape, Color)` arguments, and that `frame` exposes both `angle` and `length` with the old semantics. Subclasses that implement `buildShapes` probably call `scale` or read `form` themselves and need the same update.

A test should pin down behaviour that stays fixed through the rename. `scale(0.3f)` with a frame length of 2 should return 0.6. Rotating a point with known `angle` and `lobeAngle` should land where it did before. The rotated area should match for a simple rectangle. With a `GraphicsWrapper` around a `ShadowPainter`, painting a bordered lobe should leave shadow mode off afterwards, and a shaded, filled lobe should still be filled after its outline is drawn.